SaveCheckin holds small redundancies that make it harder to read. The pickup account is assigned twice. The result handling branches on the server status, yet shows the identical toast either way. I want these cleaned up without changing what the user sees, so the check-in flow is easier to maintain.

Right now SaveCheckin sets pickup.account = accountno twice while building the pickup, once before id and name and again after them. The second assignment writes the same value, so dropping it changes nothing. In the post-execute handling, after the null check that shows "Check-in failed!", the code tests generalModel.getStatus(). Both branches then show Toast.makeText with generalModel.getMessage() and LENGTH_LONG. The condition has no effect on the result, and the existing comment even admits this.

I could make success and failure look different, but that would be a behaviour change nobody has asked for. Instead I collapse the branch into a single toast and keep a comment saying the server's message is shown the same way for both outcomes. That makes the current behaviour intentional and visible. The null path stays as it is.

A test should pin down that a non-null model shows its message whatever getStatus returns. It should also pin down that a null model still shows "Check-in failed!". This fits with related cleanups in PODActivity, such as removing the unused outputFileUri field and the redundant File casts.